DictationSession carries naming noise that makes its guard logic harder to read than it needs to be. Several entry points copy the host into a local before checking whether the host's epoch and connection are still current. The locals go by different names, such as service and epochGuard, even though each one is just the host. The final-transcript path also calls its connection parameter "connector" while every sibling method says "connection". I want these spots to read consistently, with no change in behavior, so the staleness guards are easy to scan and compare.

The session holds a `host` field that is the `VoiceImeService`. In `handleRecordButton`, the method after `resetEnglish` and `cancelAiEdit`, and `captureRecording`, the code first assigns `host` to a local and then calls `isCurrent(local.epoch, local.activeConnection)` on it. The local is named `service` in some places and `epochGuard` in one. In `captureRecording` a second `service` local is also created just to read `epoch` and `activeConnection` into the values that get captured for the async work. None of these locals adds anything: the field already has the right type, and the guard reads the same two fields either way.

The real problem is readability. A reader who sees a differently named alias, `epochGuard` especially, will wonder whether it is a different object or a snapshot taken at some other time. It is neither, just the same reference under another name. The parameter named `connector` in both `handleFinalTranscript` overloads causes similar friction. The neighbouring statics such as `showStatus` and the `onTranscript` forwarding all say `connection`, so `connector` looks like a distinct concept when it is just the captured InputConnection.

I could keep one consistently named alias everywhere. But an alias of a final field that is never reassigned is pure indirection, so I will write `host.isCurrent(host.epoch, host.activeConnection)` directly. The `epoch` and `connection` locals in `captureRecording` are different: they are real snapshots that later callbacks compare against. They stay, but they will read from `host` directly. For the transcript path I am renaming the parameter in both the static forwarder and the private instance method, and updating the call into `acceptTranscript` and the `isCurrent(epoch, connection)` check to match.

Edge cases are few, because evaluation order is unchanged. The guard in `handleRecordButton` still runs after `cancelPendingSpace`. In the other method it still runs after `resetEnglish`, `finishCommittedUse` and `cancelAiEdit`. `captureRecording` still reads epoch and connection at the same point, after `notifyState`, so a stale field will still make later results get discarded just as before. I should confirm that no other method in the file declares a local called `connection` that would shadow the renamed parameter. From what I can see, the private `handleFinalTranscript` only uses its parameters, `host` and `networkCall`, so it should be fine. No other file should need changes, since callers pass the argument by position.

Since behavior must not change, the existing tests on the epoch and connection guard are what matter. A press of the record button after the epoch has advanced should do nothing. A final transcript arriving with an old epoch or connection should record no timing and should be rejected by `acceptTranscript`. A transcript for the current call should still record "final" timing. If these tests do not exist yet, adding them around `handleFinalTranscript` would lock in the guard this cleanup touches.